The sound manager, like several neighbouring classes, refers to its collection and date-time types through short names such as `q`, `c_2` and `g`. Their meaning is unclear from the code. Nobody can tell at a glance that a call builds a one-element immutable list or stamps the current UTC time. The class should use the ordinary Guava immutable list and Joda-Time date and zone types under their usual names. `loadSounds` should accept a standard `ImmutableList` of sound ids. Behaviour must stay exactly the same: the same commits and topics, the same caching, and UTC timestamps.

Today `OwnSoundManager` does four kinds of writes: create, delete, rename and change URI. Each wraps a single change with `q.a(...)` and hands it to `dataManager.commitDelayed` under `SOUND_MANAGMENT` with a delay of 0. Each then updates `soundCache` directly. `createSound` also stamps the builder through `setDuration(c_2.a(g.a_4))`. `loadSound` wraps one id with `q.a`. `loadSounds` takes a `q<UserSound.Id>` and walks it with `soundIds.a()` as a raw `Iterator`. None of those names say what they are, and that is the whole problem. The logic is fine, but the class cannot be read or checked without knowing what `q`, `c_2` and `g` stand for.

I read them from how they are used. `q` is generic, is built from one element with `a(x)`, and yields an iterator from `a()`. The related theme code builds the same type through a builder that adds elements and finishes with a build step. That matches Guava's `ImmutableList`, so `q.a(x)` becomes `ImmutableList.of(x)` and `.a()` becomes `.iterator()`. `c_2` is constructed elsewhere from a millis value plus `g.a_4`, and compared between instances in `UserSound`. `g.a_4` is the zone used for stored timestamps. That matches Joda's `DateTime` and `DateTimeZone.UTC`, which makes `c_2.a(g.a_4)` `DateTime.now(DateTimeZone.UTC)`.

I could swap in `Collections.singletonList` or an `ArrayList`, since each commit carries only one change. But `commitDelayed` probably expects the same immutable list type everywhere, including the theme manager's built lists. Changing the container type would ripple into the data layer and drop the immutability those commits rely on. The same goes for time. A raw `System.currentTimeMillis()` would be simpler, but `setDuration` presumably takes a `DateTime`, and `UserSound` keeps `createdAt` as one. So I keep the same types and only call them by their proper names.

The zone is the edge case that matters. The stamp has to stay UTC, because `UserSound` rebuilds `createdAt` with UTC from stored millis and `BY_CREATED_AT` compares those values. A default-zone `now()` would not change the instant, but it could change how the value prints or serialises. The iteration in `loadSounds` keeps its raw `Iterator` and cast. That is untidy, but tightening it is not part of this task. The override semantics stay as they are. The single-id path passes `false`, so a cached entry is used, and the comments about the cache being filled before the delayed commit stay accurate.

This cannot be done in this file alone. The theme manager, the notification manager and `UserSound` use the same types and need the same renaming. Every caller of `loadSounds` and `refreshThemeViews` must now pass an `ImmutableList`. The signatures of `commitDelayed`, `setDuration`, `ChangeIds` getters and the cache's save methods still need a look to confirm they take the same standard types. The build must also depend on the standard Guava and Joda-Time artifacts.

Tests should pin down the behaviour that must not move. `createSound`, `deleteSound` and the two update methods should each commit exactly one change under `SOUND_MANAGMENT` with delay 0. Each should leave the cache updated at once, so `getSound` finds a new sound before the commit lands. `loadSound` on a cached id should not query the store. `loadSounds` with override set should query every id. The created sound's timestamp should be in UTC and close to the current time.